Right now the IME acts on AIU_CAND and AIU_MUSH broadcasts from any app installed on the device. Only our own answer plug-ins should be able to supply candidates or replace text. Answers from any other app should be ignored, and the plug-ins should keep working as they do today.

In onCreate, the service registers two MyBroadcastReceiver instances, one for the "AIU_CAND" action and one for "AIU_MUSH", using the plain registerReceiver(receiver, filter) form. That form puts no condition on the sender. Any broadcast with one of those action names reaches the receiver, which then fills the candidate list or replaces the text. I can't reliably learn the sender from inside onReceive, so the check has to happen when the receiver is registered. I'll pass a broadcastPermission to the four-argument registerReceiver, with a null handler. The permission string goes in a public constant, ANSWER_PERMISSION, so tests and plug-in code can refer to it. The manifest has to declare it as a signature permission, and each plug-in has to request it.

The tests currently broadcast from the IME's own context. They need to send from a separate installed package instead, once with the permission and once without. The refusal test should start a lookup, then send both a candidate answer and a replace answer from an app without the permission. It should check that the candidate popup still holds only its single waiting entry and that the text is still "かな". It should then send from a holder of the permission and confirm that picking "可" gives "可な".